Link rendering in this text utility is unreliable. When the TextView already holds text, the clickable links end up on the wrong characters. The bracketed links extracted in setTxtLink can also come out wrong. Links should always match the content passed in.

In the HTML path, the code renders the Html.fromHtml result into tvContent and then reads its URLSpan positions back from getText() before setText(style) replaces the text. It uses append, so if the view already holds text, the HTML lands after it. Every span offset read back is then shifted by the length of that old text, which no longer fits the style built from the HTML alone. Using setText instead of append makes the view hold exactly the rendered HTML, so the offsets line up. A test should call this on a TextView that already has text and check that the spans cover the right link text.

In setTxtLink, startList and endList hold indices into the incoming content string, and the link is cut out with content.substring. If content is reassigned anywhere between gathering the indices and extracting, which the surrounding body probably does and still needs a look, those indices point into the wrong string. The simplest fix is to keep the original in a local, source, right at entry and take substrings from it. That avoids reworking the rest of the method's logic. A test should pin down that each extracted link equals the text between its markers in the original input.